Every screen that uploads media carries its own hard-coded media_objects address, and these addresses differ from screen to screen. The sign-up profile photo upload should go to the same single, configurable upload endpoint as the other upload screens, so that uploads stay consistent and the server can be changed in one place.

In SignUpNameFragment the upload sends the picked file as the multipart field "file" with an empty JSON object. It calls WebRequest.postWithFile with a literal media_objects URL. That literal has a different host from the ones in the account, create-post, share and chat screens, so sign-up photos may land on a different server from everything else. The cause is plain duplication. I'll add a shared config constant for the upload URI and point every call site at it, this one included. Each screen passing its own configurable URL would keep the same drift possible.

The import and the URL argument are the only changes in this file. The response check still treats only a present, true "success" as a successful upload and logs everything else to analytics. A test should confirm that the sign-up upload posts to the configured URI. It should also confirm that a missing "success" still counts as a failure.